The invite-friends screen reuses the social-links binding, but its code has to reach the close button, the continue button and the contact search through the binding's social-network field names. That is confusing and needs casts at each call site. The screen should be able to get these three controls by names that describe what they do.

Right now SocialLinksBinding only exposes btnSoundCloud, btnSpotify, btnTikTok, btnYouTube and the other platform fields, all set in the constructor. The invite-friends layout inflates into this same binding. In that variant, btnSoundCloud holds the close button, btnSpotify holds a Button, and btnTikTok holds a SearchView. Callers have to know that mapping and cast each time. I plan to add three read-only accessors on the binding, getBtnClose, getBtnContinue and getSearchView, so the mapping lives in one place. A separate binding class for the invite layout would be cleaner, but it would mean changing how the screen inflates. Accessors keep the existing inflation path.

The close button only needs to be a View, so it gets no cast. The other two are cast to android.widget.Button and android.widget.SearchView. If the binding is ever inflated from the plain social-links layout, those casts probably throw ClassCastException, so only the invite screen should call them. The invite screen's code still needs to be switched over to the new accessors. A test should inflate the invite variant and check that each accessor returns a view of the expected type with the matching id.